The layer-redraw routine in GameCanvas and its drawObject helper are hard to follow. They hold several locals that are assigned and never read. They copy parameters and fields into second names and then use those copies. The names they do use say little: a `row` parameter that is really a layout group, and `f1` for the field that links an object to the sub-object drawn under it. The sprite-cache branch in the same area has the same clutter. Please tidy this code so it reads plainly, without changing what gets drawn, clipped or marked dirty.

The layer routine sets a clip based on `dirtyFlags2[layer]` and forces `dirtyMask[layer]` to -1 in each branch. Each branch first saves the old mask into a `previous` local that is never read. It then copies `hasClip` into `clipped` and `layer` into `group`. The loop and the `drawObject` call use only those copies. `drawObject` itself takes `row`, then copies `flags`, `f1`, `index` and `row` into `flags1`, `f1a`, `idx` and `row1`, and from there on uses only the copies. The portrait-loading branch copies `index` into `entry` for a single use. It also computes `next = cacheIndex + 2` and then sets `cacheIndex` to 0 without reading `next`. None of this changes behaviour. It only makes a reader hunt for which name is live.

I plan to delete the unused locals: the three `previous` values, `next` and `entry`. I will drop the aliases and use the originals directly. That means `layer` and `hasClip` in the layer routine, and `index` in the portrait branch. In `drawObject` I rename the parameter from `row` to `group`, since it indexes `colors` and `dirtyMask` the same way `layer` does in the caller. The field at offset 7 becomes `linkedIndex`, because the code treats it as the index of the sub-object to draw first and the caller's loop tests it the same way. The flags copy stays a separate local, renamed `drawFlags`. That one is not a pure alias: it gets `0x8000` set or cleared while text is revealed, and the tail reads it to decide whether to set the dirty bit again. Folding it into `flags` would also work, but a distinct name makes it clear that this value is modified during drawing and is not just the stored word.

The main risk is an alias that was really a snapshot. `clipped` was set once before the loop. If `hasClip` is a static field that `drawObject` or something it calls writes, then reading `hasClip` on each pass would change behaviour. I need to check where `hasClip` is declared and who assigns it before I replace it. The same applies inside `drawObject`. I need to confirm that `index` and `group` are never reassigned anywhere in its long body. If they were, `idx` and `row1` would have kept the original values for the final `dirtyMask` update and `clearCellBits` call. In the portrait branch, `index` is not touched between the old `entry` copy and its single use, so that substitution is direct.

I also want the types to stay the same. `linkedIndex` stays a `short`, like `f1` and `f1a`, so the `>= 0` test and the recursive call behave as before. `drawFlags` is a `short` copied from `flags`, as `flags1` was. The compound `|=` and `&=` assignments therefore keep narrowing implicitly, and the `!= 32 && != 64` check in case 30 compares the same value.

Apart from these renames, the logic stays as it is. That covers the recursion through linked objects and the clip saving around it, which still depends on the links forming no cycle. It also covers the odd `System.out.println` in the third clip branch. The one-slot cache reuse, where `cacheIndex` always returns to 0, stays too. I leave the comments as they are, except the one that named `f1`, which should now say "these links".

A test should compare the state before and after a redraw. It needs to cover an invisible object (bit cleared, nothing drawn), a blinking object (bit set again), a text object still revealing (bit set again through `0x8000`), and an object with a linked sub-object under a partial clip. After each redraw, `dirtyMask` for the group and the clip left on `activeGraphics` should match what the current code produces.